The co-product cost check flags by-product prices as missing when a price record's start date or end date falls exactly on the period end date. A price valid through that day should count as valid, so the check stops producing false warnings.

In CoProductCostCheckAction, after building the group/org/cost-account filter on aca_proextraprice, I restrict records to those "valid" at the period end. Today that test is strict: startdate must be less than context.getPeriodEndDate() and enddate greater than it. So a price whose end date is the period end date, or one that starts on it, is excluded. The material is then probably reported as lacking a by-product price even though one applies that day. The fix is to make both comparisons inclusive, <= and >=. I leave the rest of the filter, including the material.id in checkMap.keySet() condition and the query itself, as it is.

One thing still needs a look: whether these date fields carry a time part. If enddate is stored at midnight while the period end date includes a time of day, inclusive comparison alone might still miss records. I'm not changing that here. A test should cover prices whose startdate equals the period end, whose enddate equals it, and whose range ends the day before. The first two must be treated as valid. The last must still be flagged.